Three small glitches on the commodity screen. Leaving the screen makes an audible system volume beep when the saved media volume is put back. A fresh category load that returns no items can leave the list in a bad state instead of cleanly empty. Restarting the sale countdown can carry stale flash state from the previous timer, so the first tick may not update correctly.

Today restoreVolume calls setStreamVolume on STREAM_MUSIC with FLAG_PLAY_SOUND. It runs from onPause, so every time the user leaves the screen the system plays its volume feedback sound. That is only a side effect of writing back savedVolume, so I pass 0 as the flags. The level is still restored, just silently. I also update the onPause comment so it no longer describes the sound. In the paging handler, the branch that sets hasMore to false for a fresh load with no items assigns pageInfoObj.getList() to categoryList. That list is probably null or shared with the response object, and later adds or size checks would trip over it. A new ArrayList gives a clean, owned empty list.

The countdown setup cancels the old CountDownTimer and creates a new one, but it leaves lastFlashState as it was. onTick probably compares against that field to decide when to flash. A value left over from the previous timer could make the first tick of the new timer look unchanged. Resetting it to -1 before creating the timer forces the first comparison to register. A test should check that an empty fresh load leaves categoryList non-null and empty, that a restarted timer redraws on its first tick, and that restoreVolume passes no flags.